The sign detail screen, Signo_data, has built up clutter that makes it harder to read and keeps producing IDE and lint warnings. Many view lookups carry explicit casts that are no longer needed. A local fragment variable is named as if this were a movie app. One statement reads a button's text and throws the result away. A boolean preference is boxed through Boolean.valueOf for no reason. onResume computes the screen orientation twice and never uses it. I want this code cleaned up with no change in behaviour, in line with the same tidy-up in the full-screen video fragment.

Right now onCreateView in Signo_data gets each widget through findViewById and casts the result by hand. That covers the bottom navigation view, the loading WebView, the play, slow-play and frontal/lateral ImageViews, the TabLayout, the four Buttons, the TableLayout and the VideoView. The fullscreen and settings listeners also wrap their lookups in an ImageView cast. Since findViewById is generic and infers its type from the assignment target, all of these casts are redundant. For the two listener lookups, setOnClickListener is defined on View, so no cast is needed at all. I'll drop every one of them. Each field keeps its declared type, so the types stay checked just as before, and a mismatched layout id still throws ClassCastException at the assignment.

In the method that navigates to full screen, a local Fragment of type Video_full_screen is named movieDetailFragment. The name is misleading. I'll rename it fullScreenFragment. I'm leaving the logic around it alone. setArguments is called on it, but navigation actually goes through navController.navigate with the same bundle, so the instance is probably unused. Removing it is a separate decision, and I don't want to change behaviour in a cleanup pass.

Where the previous-sign button is set up, there is a bare beforeSignoText.getText().toString() whose result goes nowhere. Button.getText has no side effects, so deleting the call changes nothing. The visibility, enabled state, text and content description calls around it stay exactly as they are.

In the connectivity branch for state 2, videoOnData is built as a boxed Boolean through Boolean.valueOf wrapped around sharedPref.getBoolean. getBoolean already returns a primitive with a default of true, so a plain boolean is enough. The !videoOnData check behaves the same, and no null path is lost, because the value was never null.

onResume sets a local orientation from getResources().getConfiguration().orientation. It sets it again in the else branch of the firsLoad check and never reads it. I'll remove the variable and the empty else, and keep the firsLoad toggle and the bottomNavigationView.setVisibility(View.GONE) call. The firsLoad spelling is odd, but renaming a field is outside this pass.

The companion cleanup in Video_full_screen follows the same pattern: it drops casts, inlines newInstance, replaces the -1 layout params with MATCH_PARENT constants, and removes an unused SharedPreferences local. This file needs nothing beyond what is listed here. There's no new API, so no tests change. Since everything should behave identically, my checks are an existing or manual run-through. The sign screen should inflate with the bottom navigation hidden. The previous and next buttons should show their labels and content descriptions. Fullscreen and settings taps should still navigate. With the relevant preference switched off, mobile data should still show the dontLoadVideoOnData dialog. Coming back from full screen should still leave the navigation hidden. A quick build does not confirm that every field type matches its view, because with the casts gone, a wrong declared type would still surface only at run time at the inferred assignment.